The effect shown over the focus enemy after the popup appears should follow that enemy's moves: stay 8 px to its right during moves 11 and 12, and drop 20 px during move 13. Today it keys off `state` instead of the enemy's move, so it can misplace itself.

In the `popupShown` branch of StageController, `followEffect` is placed by reading `focusEnemy.state`. It takes `posX + 8` for values 11 and 12. For 13 it adds 10 to `posY` at timer 18 and again at 17. Those numbers name the enemy's actions, which the `timer` countdown belongs to, so the test should be on `focusEnemy.action`. Probably the action and state fields were split or renamed elsewhere and this spot was missed. It needs a check that no other caller still reads `state` with action numbers.

I am only switching the field in the three comparisons and using "action" in the comment. The offsets, the timer checks and the else-if order stay as they are, so each pass still drops at most 10 px, 20 px in all. A test should put a focus enemy into actions 11, 12 and 13 while the popup is up. It should check the x offset during 11 and 12 and the two 10 px drops at timers 18 and 17.